The list loaders extend a raw BaseListLoader, and page results carry loosely typed item lists. The attention-doctor loader is one of these. Its paging result type should match what the stub returns: a page of DoctorSummary items. Item types should be checked at compile time, not by casts.

MyAttentionDoctorLoader currently extends the raw BaseListLoader. It declares the result of fragment.mStub.getAdvisoryPage(currentPage, pageSize) as PageResult<List<DoctorSummary>>. That nests the list inside the type parameter. Judging from the parser interface, which returns PageResult<DoctorSummary> and PageResult<DiagnosisSummary> from its page parsers, the type argument is meant to be the item type, and PageResult holds the list itself. So the current declaration probably doesn't line up with what getAdvisoryPage returns, or it only compiles through raw types.

I'll parameterize the loader as BaseListLoader<DoctorSummary> and declare the result as PageResult<DoctorSummary>. The other loaders (DoctorListLoader, VisivtRecordLoader, ConsultingMessageLoader) get the same treatment, so this one should follow. Its load method override probably needs to return List<DoctorSummary>, and its name should match whatever BaseListLoader now declares. That still needs a look. Paging is unchanged: currentPage is the list view's page + 1, page size is 10, and result.totalCount still feeds setTotalPageNumber. A test should check that page 0 requests server page 1 and that the returned items are DoctorSummary.